The Hilt base for the order-on-table bottom sheet, like several other Hilt fragment bases, does not use Hilt's runtime directly. It relies on helpers with unclear names for the view-model factory and the attach-time state check, and it builds its context wrapper by hand. Each base does this a little differently, which makes them hard to read and easy to break. I want every base to use Hilt's standard fragment plumbing, with the same behaviour: injected view models, a fragment-bound context for inflated views, and a clear failure when the fragment is re-attached to a different activity.

Today `OrderOnTableHiltFragment` gets its default view-model factory from `e.k.a.b.Y` and runs the onAttach consistency check through `e.k.a.b.x`. Both names are unclear, and nothing at the call site says what they wrap. In `initContextWrapper` and `onGetLayoutInflater` it also constructs `ViewComponentManager.FragmentContextWrapper` directly. The sibling bases have the same problem in different forms: `ItemClearDialogHiltBase`, `MyOrdersFragmentBase` and `EmailInvoiceBottomSheetBase` go through `AppUtilsKt`, and `OrderDetailFragmentBase` goes through `HiltSupport`. The intent is the same everywhere, but nobody can check that the helpers really match Hilt's semantics.

The fix is to call Hilt's own entry points in every base. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, `Preconditions.checkState` does the re-attach guard, and `FragmentComponentManager.createContextWrapper` builds both the stored wrapper and the inflater's context. I could keep app-level helpers and just rename them, but that keeps an extra layer that can drift from Hilt. The factory method already knows how to build the wrapper, so the code should not depend on the wrapper's constructor either. The guard condition stays the same: a null wrapper, or `findActivity(wrapper) == activity`. The message text stays the same too, so the failure reads identically.

In this file I need imports for `DefaultViewModelFactories` and `Preconditions`. The `ViewComponentManager` import may no longer be used here, so it needs a look. Any remaining callers of the old helpers in other files, and whether those helpers can be deleted, still need checking across the project.

A test should pin down three things:
- A ViewModel obtained through the fragment is Hilt-injected.
- Views inflated through `onGetLayoutInflater` get a context that resolves to the fragment.
- Attaching the fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message.